When saving fails in the image editor, for example because the gallery folder cannot be written, the app still opens the share screen as if the image were saved. The failure only gets printed. The user should see that the image could not be saved and stay in the editor.

Today saveBitmapToGallery returns nothing. It builds the path under the public Pictures directory, records it in AppConfig.filePath, and asks MediaScannerConnection to scan the file before the write even happens. Then it tries the FileOutputStream and, on an exception, only prints the stack trace. The save click handler always starts ActShareImage right after, so a failed write still leads to sharing a file that does not exist. I'll make the method return a boolean. On an exception it shows a short "Image could not be saved" toast and returns false. The scan moves to after a successful write, so it never runs for a missing file. The caller starts ActShareImage only when the method returns true. The interstitial ad and hideControls stay unconditional as they are now.

To test this, I'll put a plain file where the folder AppConfig.folderName should be, inside Pictures, so the directory can't be created and the write fails. Then I'll click save and check two things: no activity was started, and the latest toast shows that exact text. The test probably needs MyCreationTest.useDevicePictures so the path resolves to device Pictures.